The networking helper class has accumulated small warnings and noise that make it harder to read and keep clean. Examples are redundant casts on map entries that are already typed as strings, fully qualified `android.os.Build` references, a string round-trip just to turn a long into a number, and calls to `WifiInfo` getters whose results are discarded. This is part of a wider cleanup across the Android layer. The wanted outcome is code that compiles without these lint complaints and is easier to follow. Behaviour, return values and log output must stay exactly as they are today.

In NetTools the parameter-logging loop iterates `Map.Entry<String, String>`, yet it casts `entry.getKey()` and `entry.getValue()` to String before concatenating them. The casts do nothing, because the generic type already guarantees String. The connection-type checks write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.M` in full. In the Wi-Fi level method, `wifiinfo.getLinkSpeed()` and `wifiinfo.getSSID()` are called and their results thrown away. These are probably leftovers from debugging. In the Tx and Rx byte formatters, a `long` is turned into a `String` and then parsed back into a boxed `Double`.

Each fix is the plainest one available. I drop the casts. I shorten `Build` to its simple name, which needs `android.os.Build` to be imported in this file, so I will check that the import is there. I delete the discarded getter calls because nothing reads them. I considered logging the link speed or SSID instead, but that would add new log output, and this cleanup is only meant to tidy. For the byte size I assign the `long` straight to a primitive `double`. Widening a long to a double gives the same value that parsing its decimal text would. The comparisons against 1024.0 then run on a primitive with no unboxing. The string concatenation `size + " B"` prints a double the same way whether it is boxed or primitive, so the "B" branch text does not change.

The sibling files get the same treatment. DBJNIInterface gets shortened `Build` references and loses a redundant `ContextWrapper` wrapper and unused charge-plug variables. Its `getGameAcitivity` becomes an early return. InitActivity loses redundant `findViewById` casts and some odd arithmetic, such as `1 * 1000l` and `1.0 * lackFree`. It also loses a discarded `getLogFileName()` call. None of these should change what the code does.

The checks should confirm that each change is neutral. The logged parameter string and the encoded query must match for a given map. `getNetConnectionType` must still choose the new path when the SDK is M or higher. The Tx and Rx formatters must give identical strings at the B, KB and MB boundaries, for example at 0, 1023, 1024 and 1048576 bytes. Beyond that, a clean compile with fewer lint warnings is the main thing to confirm.